In Animations.fromAtoB, the two location arrays are named x and y. Each actually holds an x/y pair, one for the source view and one for the target. A reader naturally takes x[1] and y[0] as coordinates on a single axis, so the TranslateAnimation call is hard to check. The names should say which view each array describes, and behaviour should stay the same.

Right now fromAtoB fills x with the on-screen location of from. It shifts x[0] right by half of from's width and x[1] up by half of from's height. It fills y with the location of to. Then it builds a TranslateAnimation from x[0] to y[0] on the horizontal axis and from x[1] to y[1] on the vertical axis. The code is correct, but the names suggest axes when they really mean views. Reading "x[1]" as the starting Y and "y[0]" as the ending X takes effort, and a misread could swap arguments later. I'll rename the arrays to fromLocation and toLocation. I'll update every use: the getLocationOnScreen calls, the half-size adjustments, and the four coordinate arguments.

I'm keeping this a pure rename. I won't touch the subtraction of half the height, the interpolator, the duration or the listener. Any question about whether the vertical offset should be added belongs in a separate change. It is a local variable rename, so no callers are affected. A test, if one existed, would only confirm that the animation's start and end values are unchanged.